Item wisdom type codes appear as bare numbers throughout the game logic and the ItemWisdom model. Examples are 1 for items, 100 and 101–107 for weapons, 1000 and 1001–1005 for protective gear, and 10000 for accessories. Nobody can tell what a check like `type == 104` means, and a typo would pass silently. The goal is named, shared definitions for these codes, used everywhere, with no change in behaviour.

Right now ItemWisdom compares `this.type` against raw literals. `isItem` and `getSelectionIndexFromType` test against 1. `isWeapon` ORs together 101 through 107 in a scrambled order. `isProtectiveGear` ORs together 1001 through 1005. GameWisdomLogic and RecycleItemLogic repeat the item code 1, plus the category codes 100, 1000 and 10000 used for filtering and for choosing a library. The meaning lives only in comments like "Type 1 rebuilds a plain item wisdom and 10000 an accessory". So I'll put named constants in a single shared class and reference them from all three places. The names spell out the subtype: axe, bow, dagger, spear, rod, sword and book for weapons, and arm, body, head, leg and shield for gear. I'm matching each name to the number it replaces exactly, so every comparison keeps its current value.

I'm not turning this into an enum. The types are stored and read back as ints (GameWisdomLogic rebuilds wisdoms from `nextItemWisdomType`), and `getType()` returns an int that callers compare directly. Plain int constants keep everything compatible. Ranges like `type > 100 && type < 200` might be shorter, but they would quietly change behaviour for any unexpected values, so I'm keeping the explicit ORs. A test should pin each constant to its old numeric value, and should check that `isWeapon` and `isProtectiveGear` are still true for exactly the same codes as before.